The live-state calculation in NewsItem assigns bare numbers (0, 1, 2, 3) to liveState. Readers cannot tell which number means preview, live, replay or unknown, and a typo could go unnoticed. The states should be referred to by name, with the current values and behaviour kept as they are.

Right now the block compares liveState.startTime against System.currentTimeMillis(). If the start is still in the future, the state is 0 with the tag "预告". If endTime is non-null and at or before now, the state is 2 with "回放". Otherwise it is 1 with "直播中". When there is no start time, it falls to 3, and the tag is still "回放". Only the tags explain what the numbers mean, and the 3 case shares a tag with 2, so the numbers are ambiguous on their own.

I will use the named constants LIVE_STATE_FORESHOW, LIVE_STATE_LIVING, LIVE_STATE_REPLAY and LIVE_STATE_UNKNOW. They probably need to be declared, or already exist, with exactly 0, 1, 2 and 3, because other code and serialized data likely compare against those numbers. That still needs a look. The comparison logic and tags stay untouched. A test should pin each branch to its value: a future start, a past end, ongoing, a null end after start, and no start. It should include the boundary where the end equals now, which counts as replay.